The selection panels of a view (date, compare date, time range) share a base class, but that base gives no common way to ask a panel about itself. Nothing answers for its help text, name or key, type, row count, default choice, or the range of dates it covers. It also has no common way to load, reload or reset a panel's data. Code that works with any panel therefore has to know each panel's concrete kind. The base should answer all of these, with sensible defaults for panels that have nothing to say.

Today PanelModel extends ChartBase, builds its panel and passes a chosen DateCondition on through applyCondition to notifyCondition. Beyond that it offers no description of the panel and no data lifecycle. I want every panel to answer the same questions without casting. I'll add plain public methods to the abstract base rather than abstract ones, because an abstract method would force every existing panel to implement each one at once. The defaults are null for help text, help key and the minimum and maximum dates, and 0 for type, row count and default index. The panel name falls back to getName(), and the key falls back to the name.

Start and end dates default to the minimum and maximum, so a panel that only knows its bounds still reports a range. Dates are JulianDay values, which means one new import. Callers must handle null dates and a null help text. loadData and clearState do nothing by default, and refreshData just calls loadData, so overriding loadData alone is enough. Each concrete panel should probably override what it actually has; that still needs a look. A test should pin down the defaults: the key equals the name, the start and end dates follow the minimum and maximum, and refreshData reaches an overridden loadData.